On the simple registration screen, tapping the register button sometimes sends a registration request even though a field is invalid. The toast and field error appear, but the attempt continues if the captcha is filled in. The wanted outcome is that the first failed check stops the attempt. A password of exactly the minimum or maximum length should also be accepted, to match the message shown to users. Separately, users can tap "get verification code" several times while a request is still pending. The button should stay unusable until the request fails and the user can retry.

In onRegisterClick, each validation (phone length under 11, empty password, mismatched repeat, password length) shows a toast and sets an error on a field, then falls through to the next check, except that a mismatched repeat skips the length check. Nothing returns early, so the presenter call later in the method depends only on the captcha check. That is why invalid input can still reach the server. The fix is to return right after each failure, so the user sees one clear error and the presenter is called only when every check passes. I'll update the method's doc comment to say this. The length check is also strict on both ends (greater than MIN_PASS_LENGTH and less than MAX_PASS_LENGTH), which rejects passwords at exactly the boundary. The message says "not shorter than 6, not longer than 25," so the check should be inclusive (>= and <=). I'm assuming the constants hold 6 and 25. That needs a check, because the message text depends on it.

For getVerifyClick, the simplest guard against repeated taps is to disable getVerify as soon as it is clicked. The progress dialog alone may not block taps reliably. The button must come back on in onDataError and onRequestFailure, or the user gets stuck after a failure. On success I'm leaving it disabled, because a countdown or similar re-enable probably belongs to the success path. I need to look at that callback to confirm the button isn't left off for good.

Tests should check that each invalid input stops before the presenter call and shows only its own error. They should check that passwords of exactly the minimum and maximum length are accepted. They should check that getVerify is disabled right after the click and enabled again after either failure callback.